In the call log, rows look the same whether every call type is listed together or only one type, such as missed calls, is filtered. When the "all" filter is active, the rows should make each call's type easy to tell apart. When a single type is filtered, that extra cue is not needed.

CallLogAdapter is abstract and holds items, a selectMode flag, a Context and SettingsManager. It has no idea which filter the screen has applied, so the concrete adapters bind each row the same way no matter what is listed. The screen that owns the filter is the only place that knows whether the "all" view is active, so it has to tell the adapter. I am adding a protected showAllFilter field that defaults to true. That default matches the unfiltered view adapters probably start in. A setter updates it and calls notifyDataSetChanged, so rows that are already bound redraw. A full refresh is fine because toggling the filter probably replaces the list anyway.

The setter does not change which items are listed; it only flags the mode. Other work remains. The subclasses' bind code needs to read showAllFilter and show or hide the type cue, and the fragment that switches filters needs to call setShowAllFilter. A test should check that switching to a single-type filter drops the cue and switching back to "all" restores it.